Every test that needs the local backend replacement binds it to one fixed default port. Tests collide when a port is still held or runs overlap, and the app may not point at that port anyway. Each test should get its own free port, and the app's server address should follow it.

In this app start test, splashOpensLoginForANewUser builds a new BackendServer and starts it on BackendServer.DEFAULT_PORT. APIRequestHandlerTest and the AppTestCase base class do the same. If that port is still bound by a leftover socket, or by another test process, the start fails. Nothing sets AppConstants.BASE_URL from here either, so the app probably relies on the default port matching its built-in address.

I am putting the start-up in one public static helper on AppTestCase: startBackend. It asks the operating system for a free port by opening and closing a ServerSocket on port 0. It sets AppConstants.BASE_URL to localhost on that port, then starts the server there. This test does not extend AppTestCase, so it calls the helper statically and keeps its own try/finally. There is a small window in which another process could take the port between the close and the start. That risk is acceptable. A test should confirm that the splash still reaches login against the server on the chosen port.